In FloatView, each of the three visibility helpers (setShowVisible, setLeftHideVisible, setRightHideVisible) stores the VISIBLE/INVISIBLE choice in a throwaway local named `type` before applying it. This adds noise without adding clarity. Simplify them as part of the wider cleanup, with no change in behaviour.

Right now each helper works out `isVisible ? View.VISIBLE : View.INVISIBLE` into a local int called `type` and then passes it to setVisibility on its view: vHandlerIconIv, vHideLeft or vHideRight. The local is used once. Its name also says nothing, and it could be mistaken for some kind of view type. Passing the ternary straight into setVisibility reads just as clearly and keeps each helper to one line. This matches the similar inlining being done elsewhere, such as the permission-array loops and doGetConfigData.

I am not folding the three helpers into one method that takes a view. Their names document which view each call toggles, and the callers would need changes for no real gain. The mapping stays the same: true gives VISIBLE, false gives INVISIBLE, never GONE. A test only needs to confirm that each helper still sets its own view to VISIBLE or INVISIBLE for the matching boolean.